The zip tool names each archive entry after the Uri's last path segment. For content Uris from a picker or MediaStore, that segment is usually an opaque id rather than the picture's real filename, so entries come out with meaningless names. Each entry should carry the picture's real name, with the index prefix kept, and fall back to the Uri segment only when no name is available.

The image loader already asks the content resolver for OpenableColumns.DISPLAY_NAME inside load, in an inline cursor query. A provider that has no name, or that throws, leaves an empty string in state.displayName. The zip view model does its own naming: it uses uri.getLastPathSegment(), or "image" when that is null. For document or media Uris this gives ids instead of names like "b.jpg". Rather than copy the cursor code into the view model, I'll lift it into a public static helper on ImageLoader that takes a context and a Uri. It returns null when there is no cursor, no row, a null column, or a RuntimeException. Null rather than "" lets each caller pick its own fallback. load turns null into "" as before, and exportZip falls back to the last segment and then to "image". The existing '/'-to-'_' replacement and the "index_" prefix stay, so two pictures with the same name don't collide.

The zip test should register files through the media store, so the Uris carry real display names. Using different extensions (a.png, b.jpg) then proves the name comes from the provider. The test should check that entry "2_b.jpg" exists and holds exactly the bytes written to it.